When the reverser uncrafts a netherite item held in the off-hand, it consumes the input by item type from anywhere in the inventory. That can remove a matching item from a main slot and leave the off-hand stack untouched. The input actually used, the off-hand stack, should be the one reduced, by one.

Right now each branch of ReverserNetheriteUncraftingProcedure gives the outputs first. It then takes the input by building a fresh ItemStack of the netherite item and calling the inventory's removal with a predicate that compares item type only, with a count of one. That removal walks the inventory slots, so a player with the same item in slot 0 and in the off-hand loses the slot-0 copy, and the off-hand stack the procedure checked earlier stays. The fix in every branch is to shrink m_21206_() by one directly. Keeping the predicate and narrowing it with NBT equality would still depend on slot search order, so I am not doing that. The comment about matching on item type needs rewording.

The test should put the same item, probably a netherite helmet, in slot 0 and in the off-hand, right-click the block, and check that the off-hand is empty while slot 0 still holds the item.